When a player who already has an account and an uploaded avatar logs in on a fresh install, their avatar should come back. Today nothing guarantees this: the login test only checks that the auth token is restored and that the app moves on to the download screen, so a login that never fetches the avatar would go unnoticed. The player's own picture should be present locally after logging in, just as the token is.

The login test registers "Driver", waits for `PreferenceHelper::isRegistered`, keeps the token, clears it and logs in again. It then waits until the same token is stored and checks that the next activity is `DownloadActivity`. This stands in for "logging in on another device", but it only covers the token. The avatar, which a returning player expects to see, is not checked at all.

To check it, the account first needs an avatar on the server. I upload one straight after registration through `new ApiClient().getAccountService().updateAvatar(...)`, using an `AvatarUploadData` built from a plain 128 by 128 ARGB_8888 bitmap. I still need to confirm that this call finishes before the login starts. Next I delete the local avatar file, found in the application's files directory under `Account.FILE_NAME`, to match a new install. This matters because the upload, or registration itself, may already have written that file. If it did, the check would pass without any fetch.

Writing the file by hand is not an option, since that would skip the very fetch under test. After the token wait, I wait until `avatar.length() > 0`. `File.length()` returns 0 both for a missing file and for an empty one, so this covers both ways the fetch could fail. The existing assertion about `DownloadActivity` stays. On the app side, the login flow must download the stored avatar and write it to that same file. I still have to look at whether it already does this or needs the change.